In the Retro TV all-shows list, once a second page of shows has loaded, opening a show and pressing back breaks the list. The rows it had are not all there on return, and some appear twice. Coming back from a show should give the same list as before: every loaded show exactly once, in the original order, with paging continuing from where it stopped. Pull-to-refresh should still rebuild the list from scratch, and appending a later page should not jump the list back to the top. Users page through long lists and expect to return to them unchanged.

Today `observers()` runs every time the view is created. It calls `viewModel.getShows(PAGE_SIZE, page)` and then observes `getShowsLiveData`. The observer decides between rebuilding and appending by looking at the view. If the shimmer is visible or a refresh is running, it treats the result as a first load, builds a new `ShowsAdapter` from the response rows and sets it on the recycler. Otherwise it appends with `addItems`.

The trouble comes on return from a show. The fragment instance survives, so `page` has moved past one and `adapter` still holds every row loaded so far. The view, though, is new, and its shimmer is probably visible again. LiveData hands the new observer the last response it holds, which is the latest page only. The shimmer check reads that as a first load and replaces the full adapter with just that page. Then `getShows` fetches `page` again, and because the shimmer is gone by then, that same page is appended a second time. So the earlier pages are lost and the last one shows up twice.

I don't want to lean on view state for this decision, because view state is exactly what resets when the user comes back. I'll key it on the kept adapter. The fetch only happens while `adapter` is null. In the observer, a null adapter or an active refresh means rebuild. Anything else means append, unless the response is the very object handled last. For that I'll keep a `shown` reference to the last response handled and compare by identity. A page that arrived while the view was gone is a different object, so it still gets appended. The shimmer stop and the refresh reset then run on every delivery, not only on rebuilds.

Setting the adapter on the recycler needs care. A new view has no adapter and needs the kept one attached, and a rebuilt list needs its new adapter attached. But reassigning the same adapter after an append would scroll the list back to the top. So I only set it when `recyclerView.adapter` differs from ours. I should still check that the scroll listener and pull-to-refresh handling elsewhere in the fragment reattach correctly to the new view, and that refresh resets `page` before fetching. A null response still sets `totalPages` to 0 and leaves `addItems(null)` doing nothing.

The test should use a backend list that needs two pages, 36 shows. It scrolls far enough for the second page to load and checks that the titles match in order, each once. Then it opens the last row, pops back, waits for 36 items and checks the same ordered titles again.